The parameters of FaceBookCenter's callback registration methods are named mLua. That reads like a member field, and it shadows the style of the real field mLuaFunction. Rename them so readers can tell the Lua callback handle argument apart from the stored field. Behavior must stay the same.

Right now setCallBack and the static initByLua both take an int named mLua. initByLua passes it through getInstance().setCallBack, and setCallBack stores it in mLuaFunction. The "m" prefix is the convention for member fields in this class, as mLuaFunction shows. Using it on a parameter makes the assignment mLuaFunction = mLua look like one field copied into another. A reader could think mLua is separate state somewhere else. The doc comments speak of a registered Lua function, and 0 means none, so luaFunction is the name that matches both the meaning and the field.

This is only a rename. Parameter names in Java are not part of the method signature, so Lua callers and any JNI or bridge lookups by name and signature are unaffected. The semantics stay the same: 0 still means results are dropped. Other local uses of mLua-style names in the class probably deserve a quick look for consistency. No new test is needed beyond checking that a registered callback still gets results after initByLua.